The broadcast receivers and filters compare intent actions and categories against hand-typed strings such as "android.intent.action.MEDIA_REMOVED". A typo in one of these strings would fail silently, and they are hard to search for. The code should refer to Android's named framework constants instead.

In MediaReceiver.onReceive, the nested checks compare the action against literal strings for media removed, media unmounted and the Wi-Fi supplicant connection change. MEDIA_REMOVED and MEDIA_UNMOUNTED both fall through to the code 127 message, and any other action besides the connection change returns early. WifiReceiver, LocalBaseFragment, MusicListFragment and DlnaServiceManager use the same kind of literals for actions and for the DEFAULT category. The SDK already defines these values: Intent.ACTION_MEDIA_REMOVED, Intent.ACTION_MEDIA_UNMOUNTED, WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, Intent.CATEGORY_DEFAULT and Intent.ACTION_LOCALE_CHANGED. Using them lets the compiler catch mistakes.

I'm not adding a shared constants class, because the framework already names these values and a second copy would just be another place to keep in sync. The custom com.huawei.multiscreen actions have no framework equivalent, so they stay as strings. Each constant's value matches its literal, so behaviour is unchanged, including the fall-through order and the early return. The files that don't yet import WifiManager or Intent need those imports added. A test should send each action and check that the same branch runs as before.